The serializable request/result models still report missing required fields through a project-local `ResultChecks` helper and use a project-local `Serializable` annotation. They should rely on the kotlinx.serialization runtime for both, so missing-field failures behave the same way everywhere.

In `SendSMSVerificationCodeResult`, the synthetic constructor takes a `seen` bitmask and checks it against a required mask. On failure it calls `ResultChecks.throwMissingFields` with the mask and the descriptor from `SendSMSVerificationCodeResultSerializer.INSTANCE`, then does `throw null`. The class is also annotated through `serialization.Serializable`. I want the missing-field report to come from kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException`, which takes the same seen value, mask and descriptor. That makes this a drop-in swap, and the `checks.ResultChecks` import can go. I'm also switching the annotation import to `kotlinx.serialization.Serializable`. I'll keep `serialization.KSerializer` and `serialization.UnknownFieldException` as they are.

Here the required mask is 0, so `(seen & 0) != 0` never holds, and an absent `resendTimeout` simply falls back to 0. The swap doesn't change that path. The same replacement has to happen in every model that uses `ResultChecks`: `UserProfile`, `PaymentPINSetRequest`, `Wallet`, `FiatCurrency`, `PriceHistoryPoint` and the sign-in and sign-up classes. After that, `ResultChecks` probably has no callers left and needs a look. A test should decode a payload that lacks a required field, for example a `PaymentPINSetRequest` without `code`, and assert that kotlinx's missing-field exception names that field.